The generated DAO implementations for playlists, songs, downloads, podcasts and search history all get their column positions from Room's internal cursor utility class. Because it is an internal helper, the project cannot count on that class being present or reachable, and these data-access classes depend on it. Every DAO read should look up its columns through code the app itself owns. The behaviour has to stay exactly as it is: each column is found by name, a missing column still fails loudly, and the mapped results do not change.

Right now every read method in PlaylistDao_Impl works the same way. It runs the statement through DBUtil.query, resolves each column's index once with CursorUtil.getColumnIndexOrThrow(_cursor, name), and then loops over the rows using those indices. The playlist list query looks up id, name, createdAt and exportedAt. The two song-list queries look up twelve Song columns. The PlaylistMeta query adds songCount, cover and totalDurationSec. SongDao_Impl, DownloadDao_Impl, PodcastDao_Impl and SearchDao_Impl have the same structure, so one dependency on androidx.room.util.CursorUtil runs through the whole data layer.

The problem is that dependency. CursorUtil is part of Room's internal util package and not a stable public API. These DAO classes are maintained by hand in the project, so they are tied to a class they have no say over. I want the column lookup to go through a helper that is defined in this codebase. The project already reaches app.sepia.music.ui.SheetsKt from Java, and I am giving it a top-level getColumnIndexOrThrow(Cursor, String). Calling it from Java as SheetsKt.getColumnIndexOrThrow(_cursor, "id") works whether it is a plain top-level function or a Cursor extension, as long as it is public and the file has no @JvmName that renames the facade class. I still need to confirm both of those points in Sheets.kt. A ui file is an odd home for a database helper. I am keeping it there because that keeps the change small across all the DAOs, but I can see it being moved to a data-side file later.

I could have called _cursor.getColumnIndexOrThrow(name) directly on the Android Cursor in each DAO. That removes the import, but it also removes the single place where lookup behaviour is defined. If any column name ever needs special matching, such as a backtick-quoted or table-qualified name coming back from a query, the fix would have to be repeated in dozens of call sites. With one shared helper, the call sites stay structurally identical to what they are now, and the edit is just the import and the class name on each line.

The helper has to keep the existing contract. It finds the column by name, returns its int index, and throws when the column is missing. It must not return -1, because the loops would then read at a bad index and fail far from the cause. The aggregate columns in the PlaylistMeta query (songCount, cover, totalDurationSec) are aliases in the SQL. The lookup needs to resolve them as plainly as it resolves real table columns, so exact-name matching should come first.

Making the change means swapping the import and every call in PlaylistDao_Impl, and doing the same in SongDao_Impl's readSongs, DownloadDao_Impl, PodcastDao_Impl and SearchDao_Impl. After that I need to search the rest of the project for any remaining CursorUtil references so that no DAO is left behind. DBUtil and StringUtil are still imported from Room. This work is only about the cursor-index lookup.

For tests, I want an in-memory database with rows in each table. Each DAO query should return fully mapped objects whose fields match what was inserted, which shows that every name resolved to the right index. For PlaylistMeta, the aliased aggregate values should come back correctly. I also want a direct test of the helper against a MatrixCursor: it should return the expected index for a present column and throw for an absent one. Finally, empty tables should still produce empty lists.